The user-fetch code in UserService is harder to read than it needs to be. The response body is held in a variable called `jsonBytes`, but it is a decoded UTF-8 string, not bytes. The "not found" failure sets its error code with a bare 404. The configured user-info endpoint is copied into a throwaway local before the URL is built. I want these tidied so the names and values say what they mean, with no change to how a user is fetched, stored or reported.

When a user is fetched, the configured `userInfoEndpointUri` is used if present. The code converts it to a string, stores that in a local `uri`, and builds the `URL` from the local. Otherwise it falls back to the discovery document's `userinfoEndpoint`. The response is read through an okio buffer into a UTF-8 string named `jsonBytes`. That string is passed to `userStorageService.replace` and then parsed into a `JSONObject` for `onSuccess`. On an `IOException`, the not-found branch builds a `MyJumiaError` with code 404 and description "User not Found".

None of this is broken. The misleading name and the magic number are what bother me. I'll rename the string to `responseJson`, because it holds the response body that is expected to be JSON and it is a string, not a byte array. I'll set the code from `HttpURLConnection.HTTP_NOT_FOUND` instead of the literal. That constant equals 404 and belongs to the connection class this code already reads from. Inlining the `uri` local into the `URL(...)` call drops a name that added nothing. I'm keeping the `let` block as it is, including its re-read of the configuration rather than using `it`, because reworking the null handling is not the goal here.

Order and behaviour stay the same. The body is still stored before parsing, so invalid JSON is still kept and then reported through the JSONException path, as the existing comment says. The 404 code value does not change. The access token is still masked in the log. This file needs no other edits. Existing tests for the fetch should pass unchanged. The one worth having asserts that a not-found response produces an error with code 404 and the "User not Found" description.